Code that uses the service container reads finished request results from a different store than the one the web-service client and ticket manager write to, so results looked up by ticket may not be found. The session object it exposes only handles entitlements, not the auth tokens and groups callers need. Both accessors should return the data callers actually use.

Right now `ServiceSessionProvider.getResultStore()` returns `WebservicesResourceManager.getInstance()`, typed `ResultStore<WebServiceRequest>`. Ticket results, however, go into the single `EntryCache` that the session builds and gives to both `StatusReporter` and `AsyncResourceManager` (through `ticketDatastore`). Anyone who looks up a ticket through the container therefore reads a different store from the one being written. Keeping a second store in step would be fragile. I will change `getResultStore()` to return `ticketDatastore` as a `ClientRegistry` and drop the `resultStore` field. This probably relies on `ticketDatastore` being set to the shared cache during `refreshSession()`, and I need to confirm that. It starts as null, so the accessor has to call `refreshSession()` first, which it already does.

`getSessionState()` returns an `EntitlementParsing`, which cannot hold device, user or AD tokens, groups, or the migrated and terminated flags. I am replacing it with an accessor that returns an `AuthDataStorage` backed by `AuthDataStorageImpl`. Every implementer and caller of `ServiceContainer` has to change with it. So do resources such as `PolicyDetailsV2`, which should read the device token through `getDeviceAuthToken()`. `ResourceResult` also has to implement `TicketResult`.

One test should check that a result stored under a ticket by the client can be read back through `getResultStore()`. Another should check that a device token set through the auth store is returned after a refresh.